Test runs report the wrong outcome and can break the runner's one-at-a-time guarantee. When a single test fails or is cancelled, it is still recorded as succeeded at completion. In a session, a test that errors is only logged, so it does not come out marked as failed. If the thread is interrupted while waiting for the run lock, the test runs without holding the lock, yet a permit is still released afterwards. A failing report upload can also surface as an unhandled error. Results must reflect what actually happened, and tests must never run concurrently.

In the single-test flow, `doOnSubscribe` calls `lock.acquire()` inside a try that catches every Throwable and does nothing. If the thread is interrupted while waiting, the InterruptedException is swallowed and the test proceeds without a permit. The `doFinally` release still runs, so the semaphore gains an extra permit, and later tests can overlap. Switching to `acquireUninterruptibly()` means the test always holds the permit that `doFinally` gives back. Handling the interrupt by skipping the test or the release would need new bookkeeping of whether the permit was actually taken. The existing catch can stay as a harmless guard.

The completion action sets the end date only when `test.getResult()` is null, but then unconditionally calls `setResult(TestResult.succeed())`, which overwrites a failed or cancelled result. I want to move the success assignment inside the null check, so an existing result is kept. The session path already behaves that way, and its comment should describe the two paths as matching. There is a side effect to accept: a test that already has a result gets no end date here. That is the current behaviour for the end date, so it does not change.

In the session flow, `executeTest(test, null)` is called eagerly inside `concatMap`. If it throws while building the observable, that exception escapes `onErrorReturn`. Wrapping the call in `Observable.defer` routes it through the error handler. That handler currently only logs, so the later "set succeed if null" logic would mark the errored test as a success. I'll record `TestResult.failed(throwable.getMessage())` there instead. The message may be null, and I still need to check how `TestResult.failed` handles that.

Both `reportManager.report(...)` calls subscribe with no error consumer. `doOnError` logs the failure but does not consume it, so it probably reaches RxJava's global error handler and can crash the app. Supplying empty complete and error consumers fixes both places.

Tests should check these behaviours:
- After interrupting the subscribing thread during acquire, the semaphore's permit count is unchanged after the test finishes.
- A single test whose result is failed or cancelled keeps it after completion.
- In a session, a test whose `executeTest` throws synchronously or emits an error ends up failed, and the session continues with the next test.
- A report that errors does not trigger the global error handler.